The chat service implementation no longer fits its interface, where `onFailed` now takes a nullable message and `onResult` a nullable `FragmentActivity`. It should accept those calls, do nothing when the value is missing, and work normally otherwise, so delivery screens never crash.

`ChatService` declares `onFailed(message: String?)` and `onResult(activity: FragmentActivity?, …)`. `ChatServiceImpl` hands `message` straight to `chat.enablePushNotification` and `activity` straight to `chat.startChatActivity`. Those Melrivo calls probably expect non-null values, so passing the nullable values through does not type-check. A caller with no activity, or a failure with no message, has nothing useful to do. I use an elvis early return, `message ?: return` and `activity ?: return`, so a null skips the chat call. I don't use `!!` because it would just turn a missing value into a crash. Making the interface non-null would push the check onto every caller. I also import the androidx `FragmentActivity` under an alias, probably so the override's parameter type matches the interface without a name clash. That still needs a check against the rest of the file.

An empty message is not null, so it still goes through to `enablePushNotification`. Tests should pin four things. A null message never calls `enablePushNotification`. A real message is forwarded unchanged. A null activity never starts the chat activity. A real activity starts it with `ChatRoomData` built from name, phone and `orderId`, in that order.